The immutable list type used across the codebase is named `beeh`. That name gives readers no hint that it is an immutable list, which makes stream-collect code, fields and signatures hard to follow. The type should carry a descriptive name everywhere it appears, and behaviour should stay the same.

Right now AutomixExpansionSetter stores the response as `nextBatch`. It then filters and maps the chips, reads the static `d`, and casts the result of `stream.collect(CollectCollectors2.a)` to `beeh` before passing it to `nextBatchBuffer.setChips`. The same pattern shows up in QueueItemsUpdater, ListFilters, ShortcutPublisher, MusicCardViewHolder and others. `beeh` also appears in fields and constructors, for example in SegmentGroup2, ClipGroup and IndexLookupFunction. Some of the variables are already called `immutableList`, so there the type name is the only unclear part.

I'll rename the type to `ImmutableList2`, and that includes its declaration. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive. Every reference has to change together: casts, static `d` reads, field types, constructor and method signatures, and the javadoc mention in FilterMapStreamFunction. Files not listed here still need a search for leftover `beeh` uses. This is a pure rename, so the main check is that everything compiles. Existing tests on setChips contents and on segment copying should pass unchanged.